The home feed stays empty on wide screens held in portrait, such as a tablet wider than 1500 pixels. Small phones and wide landscape screens work. Wide portrait screens should get the single vertical list like every other screen that is not wide landscape.

There is a second problem. After choosing a few pages from the drawer, one tap on a sub-page in the strip also loads sub-pages of the pages chosen earlier. A tap should only act on the sub-pages of the page that is showing now.

In onCreate, the layout choice for recyclerViewHome nests the orientation check inside the width check. The else belongs to the width test, so a screen wider than 1500 pixels in portrait falls through the inner if and never gets a layout manager. A RecyclerView with no layout manager lays out no rows, which is why the feed shows nothing there. I will join the two conditions with && into a single test. Wide landscape keeps the two-column StaggeredGridLayoutManager, and everything else, wide portrait included, gets the vertical LinearLayoutManager. I will also fix the comment so it says wide portrait screens get the list too.

The second bug is in the response handler that fills recyclerViewSubCategory. Each time a drawer page loads its sub-pages, the handler calls addOnItemTouchListener with a fresh RecyclerItemClickListeners. The old one is never removed, so listeners pile up. Each one's onInterceptTouchEvent returns false, so every tap reaches all of them, and each fires its own onItemClick for the page it was made for. I could register the listener once in onCreate and have it read the current page from state. That would mean reworking what the anonymous OnItemClickListener captures. The smaller fix is to keep the current listener in a field, subCategoryClickListener, and remove it just before adding the new one. On the first load the field is null. Passing null to removeOnItemTouchListener is probably harmless, but that is worth checking.

Tests should cover both cases. A portrait configuration wider than 1500 pixels, for example w800dp at xhdpi, should show the first news title in the home list. In a second test, choose two drawer pages one after the other, then tap a sub-page in the strip. Only the current page's sub-page request should be sent, not one for the earlier page as well.